Two problems in the claims screens need regression tests. First, when a claim is deleted from My claims and the user then types something in the claims search box and clears it, the deleted claim should stay gone and the list should keep one row fewer. Second, on the retrieve-claim screen, a user may enter two transfer codes that are not found (closing the "not found" banner each time) and then enter a valid one. The claim should then open exactly once, not once for every search made earlier. Both behaviours need to hold and stay fixed.

The test class already drives the claims screens end to end. It opens tiles by their title string and finds form fields by label through `field` and `labelled`. It waits on the fake backend with `TestBackend.waitFor` and `TestBackend.settle`, and reads dialogs through `dialog()`. The existing tests stop at the access-refused dialog, and nothing yet covers searching My claims after a delete, or repeated searches on the retrieve screen. I suspect two causes, though both still need a look. The search filter probably rebuilds the list from a copy of the claims taken before the delete. The retrieve screen probably adds a new result listener or observer on each search, so one success fires once for each earlier attempt.

For the delete case, I first need a claim I own. I open the start-claim tile, enter serial W1234567, and fire the focus-change listener by hand so the lookup runs. I wait until Model number reads NC-24AC636. Then I back out and confirm the dialog's positive button, and wait for the form to finish. In My claims I wait for a row titled "Ortega" and record the adapter count. The delete button sits somewhere above the title view, so I walk up the parents until `claim_delete_button` turns up, which avoids tying the test to the row layout. I check the count right after the delete as well as after typing "Ort" and clearing it. That way a failure points to the search step and not to the delete itself. The settles give any delayed filtering time to run. I assert on the adapter count rather than on which views are visible, because the bug is in the data behind the list.

For the retrieve case, I save portal credentials, then search "TX-0000" and "TX-1111" in turn. Each time I wait for the banner to show `claim_not_found` and close it, just as a user would. Then I search "TX-8K2P" and wait until the view pager shows a "Serial number" label. A short settle lets any extra deliveries arrive. Then I assert the fragment back stack has exactly one entry. Counting back-stack entries catches the claim being opened more than once, even when each copy looks correct on its own.

Alongside these, the search results screen gets a matching check that the add-to-cart dialog is not a one-off. The test needs the `DialogInterface` import that the confirm click uses.